When an in-app product id is one the store never finds, it stays waiting, and every later query round picks that same lowest product type again. Products of higher types, such as subscriptions, are never queried and never get product info while that id is waiting. Every waiting product type should get its turn across the retry rounds. Then one bad in-app id cannot starve the subscriptions, and they still get their info updates.

Today startQueryRound chooses the round's product type with Collections.min over BillingHelper.attemptCounts.values(). So each round covers the lowest type that still has products waiting. If a type-1 product is never found, it stays waiting, and every round up to retryLimit is spent on type 1. Type 2 never gets a round. I want rounds to rotate through the waiting types. Round 1 (generation 1, which addProduct resets) still takes the lowest type. Each later round takes the next waiting type above the previous round's type, and wraps back to the lowest after the highest. Putting the values in a TreeSet gives me higher() and first() directly. The previous type has to persist between runs, so I keep it in a field on the Ip instance. That only works if eventSender is a single long-lived instance, which I believe it is but should check. A type that has fully drained is simply absent from the set, and higher() steps past it. The Collections import goes and TreeSet comes in. The method's doc comment needs to describe the rotation.

A test should add an id the store lacks as type 1 and "u_vip" as type 2, then let two rounds run. It should check that onProductQueryStarted reports (1, 1) and then (2, 2), and that u_vip receives exactly one onProductInfoUpdate.